A datasource class can name target workspaces in its default-configuration annotation, and its running config then picks workspaces from the current project by name. If none of the names match, it ends up with no workspace. The choice of workspace should be simple: a datasource starts on the current workspace, and the datasource dialog replaces that with the one the user picks.

Right now the RunningDatasourceConfig constructor checks whether the DefaultConfiguration lists workspace names and whether a project is open. If both hold, it walks the project's workspaces and keeps those whose name is in the list. Otherwise it falls back to the current workspace. Matching by name depends on workspace names, which can repeat or change. It also yields an empty list when no name matches, even if a current workspace exists. And it duplicates the selection the dialog is meant to make.

I'll reduce the constructor to taking the current workspace when there is one, drop the Project and Arrays imports, and remove the workspaces() member from the annotation so it is a plain marker. Any class that still passes workspace names to @DefaultConfiguration will stop compiling, so those uses need a look. I also need to check that DatasourceDialog really swaps in the chosen workspace. With no current workspace the list stays empty, as it did before in the fallback case. A test should confirm that the list holds exactly the current workspace whether the configuration is null or present, and that it is empty when no workspace is current.